The customer service phone number the app dials is still the placeholder "400-000-0000" rather than the real hotline, "4008001234". Both the home screen's customer service entry and the fallback dial on a business card with no phone number need to call the real hotline, so users actually reach support.

Tapping id_ll_customer_service on the home screen currently dials "tel:400-000-0000". So does tapping rlPhone on a BusinessCardDetailsActivity whose card has an empty phone, which the test sets up with userId "3". That number is a placeholder, not a reachable line. The right fix is to change the number at its source in the app, not patch each call site. It is probably a shared constant or string resource, but I still need to confirm where it lives and whether anything else reads it. I will use the bare digits "4008001234" with no hyphens, because that is the exact URI the dialer should receive.

HomeTest pins the dial URI in two places: the home customer service click and the empty-phone business card click. Both assertDial checks must expect "tel:4008001234". That keeps the tests tied to the real number, and they will fail if one path keeps the old value.